SecondFragmentPrepay no longer matches the APIs it depends on. The PrepayAdapter constructor parameters, the application's database accessor and the account-book DAO method for saving a settlement currency have all been renamed, so the fragment does not compile. It should build again and keep its current behaviour.

Today the fragment builds PrepayAdapter with the named arguments mActivity, mDefaultSettlementCurrencyCode and mMemberViewModelList. When a currency is picked, it reads IxsaVikApp.db and calls accountBookDao.setCurrencyCode inside lifecycleScope. Those names are being renamed elsewhere. The application now exposes database, the DAO is reached through accountBookDao() and its write method is updateSettlementCurrency, and the adapter takes activity, currencyCode and memberList. mCurrentAccountBookId keeps its name. FirstFragmentInNewSpendActivity needs the same database and DAO renames, so I keep the two call sites consistent rather than adding a compatibility alias.

I only rename identifiers here. The fragment still passes the same values, mAdapter.mSpendCurrencyCode and mAdapter.mCurrentAccountBookId, in the same order. The cast to IxsaVikApp stays as it is, and so does the coroutine that is cancelled if the fragment is destroyed. I still need to confirm that updateSettlementCurrency takes its parameters in the same order, currency code first and id second. A compile plus a quick check that choosing a currency persists it to the account book should be enough.